The person-item data binding class declares its click commands with opaque names like h.q.a.b.d_2<m.h_2>. It also calls its click and image adapters through unreadable static paths such as h.q.a.a.d.a.a and h.q.a.a.b.a.c. Nobody can tell what these bindings do or which adapter they reach. I want this binding to use the project's readable command type and its named click and image-loading adapters. The behaviour should stay exactly as it is: same dirty-flag checks, same null handling, same placeholder drawable.

In executeBindings, this binding snapshots and clears mDirtyFlags. It then declares two click commands for the person's track and no-op actions using the opaque type h.q.a.b.d_2<m.h_2>. When bits 0x18 are dirty, it hands them to h.q.a.a.d.a.a for addressText and mainLayout. When bits 0x1c are dirty, it passes personAvatar and the account_circle drawable to h.q.a.a.b.a.c for avatarView. The names carry no meaning. That makes the binding hard to follow and out of step with the other bindings being moved to readable names.

I am replacing the command type with Callback<kotlin.Unit> from common.binding.command. The click calls become ViewAdapter.onClickCommand and the avatar call becomes ImageBindings.loadImage. The sibling bindings for the drawer, the manage-person list and the cars-travel screen use these same names. Keeping one vocabulary across every binding matters more than any local wrapper. I am touching only the type and the call targets. The flag masks, the argument order and the AppCompatResources.getDrawable placeholder stay as they are. A null person still sends null commands to both views, and a null avatar still reaches the loader along with the drawable.

I still need to confirm three things. The getters on DeviceItemViewModel that supply these commands must return Callback<kotlin.Unit>. Otherwise the assignments will not compile. ViewAdapter.onClickCommand and ImageBindings.loadImage must accept the same parameter types and null handling as the old calls. A test should check that clicking addressText runs the track command and that a null person leaves both views with null commands. It should also check that avatarView shows account_circle when the avatar is null.